The utility class in our Android app checks and annotates API levels with bare integers: 21, 11 and 16 in TargetApi annotations, and 16 and 33 in SDK_INT comparisons. The tutorial delay is also written as an odd multiplication. To a reader, these raw numbers say nothing about which platform release they mean, and they are easy to mistype. Please make the API-level checks and annotations self-describing and make the delay values plain to read. Behavior must not change on any device.

Right now setLetterSpacing, setSoftwareLayer and requestStoragePermission carry @TargetApi with literal levels 21, 11 and 16. The memory-size code guards info.totalMem with SDK_INT >= 16, and requestNotificationPermission guards with SDK_INT >= 33. Someone reading these has to remember which release each number is. The tutorial display delay is computed as (isLongDelay ? 3 : 2) * 500 when isInitialState holds, and that hides the actual 1500 and 1000 millisecond values.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN for 16 and TIRAMISU for 33. These are compile-time constants with the same integer values, so every comparison and annotation behaves exactly as before. I'm keeping >= rather than changing the boundaries. For the delay, I'll write the products out directly as 1500 and 1000 and keep the 0L branch. That is clearer than the multiplication and gives the same numbers. I could also pull the delays into named constants, but that adds more than the task needs.

One thing to check is that TIRAMISU resolves. That needs a compile SDK of at least 33, which is probably already the case because the code references POST_NOTIFICATIONS. The comments about API 21, 11 and 16 still match and can stay. Nothing else should need to change. A test can't tell the difference at runtime. The useful checks are that the project still compiles, that lint stays quiet, and that a tutorial call with isInitialState and isLongDelay still posts a 1500 ms delay, or 1000 ms when isLongDelay is false.